The room-owner data bean has a `roomId` on the outer object and an `id` on each `OwnerListBean` entry. The rest of the app never reads them, and the response data the app uses doesn't need them. The bean should hold only what the app uses, the owner list with each owner's name and phone, so the model stays lean and matches what is consumed.

Today `RoomOwerBean` carries `roomId` plus the `ownerList`, and each `OwnerListBean` holds `id`, `name` and `phone`, each with a getter and setter. The owner identifiers look like dead weight. As far as I know, screens only show the owner's name and phone. I'm pruning unused ID fields from several other beans in the same pass (`RepairDetailBean`, `BmxxEntity`, `DeptEntity`, `CarTempReq`), so this bean gets the same treatment rather than keeping accessors nobody calls.

The main risk is a caller that still uses `getRoomId()` or `getId()` on an owner entry, for example to pass the room along to another request. Since that's a compile error, a full build will surface it, but I still need to search for uses first. The JSON parser probably ignores fields it no longer maps, so parsing the response should still work. A test should confirm that a typical owner response still fills `ownerList` with the right names and phones. I'll also drop the trailing blank lines.